Our data-binding classes set text through several different helpers: TextBindingAdapter.setTextIfChanged, TextBindingAdapter.setText, TextBindings.setTextIfChanged and TextViewBindings.setTextIfChanged. This is inconsistent and harder to maintain. All bound text views should go through the standard androidx data-binding text adapter instead, with no change in what users see.

In this binding, when the place dirty flag is non-zero, executeBindings pushes spannableString into primaryTextView and secondaryText into secondaryTextView through TextBindingAdapter.setTextIfChanged. Other bindings do the same job through TextBindings, TextViewBindings or TextBindingAdapter.setText. It is unclear whether these helpers behave the same way. I am not keeping a wrapper of our own. I am calling androidx.databinding.adapters.TextViewBindingAdapter.setText directly, because it is the library's adapter and probably already skips updates when the text has not changed. The primary text is a SpannableString, so spans such as the ForegroundColorSpan highlight must survive the call. I should confirm how the library's comparison treats spanned text, since it may not rebind when only the spans differ.

Each file that uses it needs the androidx import. That covers the Kotlin and Java bindings for the dietary badge, the delivery card, the checkout totals, the rewards offer and the rest. Once nothing calls the old helpers, they can probably go, but I still need to check for other callers. A test should bind a place, confirm that both text views show the right text and the highlight span, and then rebind with identical text without errors.